The test fixtures each carry their own private helper for building OBO term stanzas and their own code for writing the gene_info, mim2gene and genemap files. The copies have drifted: one term builder puts the blank line before a stanza and another after it, and some fixtures write "mim2gene" while another writes "mim2gene.txt". The network fixture should use one shared term builder and one shared gene-file writer, so every fixture builds OBO text and names gene files the same way.

Right now this fixture has a private term(id, name, parents...) that emits "[Term]", the id, the name and one is_a per parent, then ends with a blank line. Its OBO constant starts with "format-version: 1.2\n\n" to separate the header from the first stanza. It writes gene_info, mim2gene and genemap with three TestIO.write calls on BIODATA_DIR plus the bare file name. UberphenoFixture has a near-copy of term() that puts the blank line first instead, and HpoFixture writes "mim2gene.txt". That is the drift I want gone.

I'll drop the local term() and statically import the one from HpoFixture. The stanza layout should match the Uberpheno variant, with the blank line leading, so the OBO header here needs only a single newline. Otherwise there would be two blank lines between the header and the first term. For the gene files I'll call HpoFixture.writeGeneFiles(BIODATA_DIR, info, mim2gene, genemap). That writer joins the directory and file name with "/". BIODATA_DIR already ends in "/", so the path gets a doubled slash, which file systems probably accept. It also writes mim2gene.txt instead of mim2gene. The writer describes that as the loader's fallback name, but I should confirm the network code really picks it up from BIODATA_DIR.

UberphenoFixture and DiseaseGeneMapperTest move to the same helpers. The network tests that read this OBO and these gene files should still load the same terms, parent links and gene mappings. A loader run on the fixture data should confirm that the header parses and that every disease still gets its gene.